The symbol editor's binding class has field names that do not match what the controls do on screen. Its "close" control behaves as backspace, "copy" saves, and the check boxes and slider carry vague names. Like the other binding classes, it should also sit on the project's view-only binding base instead of extending ViewDataBinding directly. Callers would then read naturally, and every binding in the app would follow one convention.

Today SymbolEditorBinding extends ViewDataBinding and exposes closeButton, copyButton, downwardsCheck, middleCheck, seekBar and upwardsCheck. The names follow the old layout ids, not the roles the controls play. The other binding classes are moving to a shared ViewOnlyBinding base and to role-based names such as saveButton, indexText and previewButton. This one should match, so I switch the superclass and rename the fields to backspaceButton, saveButton, downCheck, midCheck, intensitySeekBar and upCheck. editText, previewText and shareButton keep their names.

I leave the constructor signature alone, including its old parameter names and the unused symbols argument. Any generated or hand-written subclass that calls super with that argument order keeps working. Changing the parameter order would touch every caller for no gain.

The constructor still passes its first three arguments to super, so ViewOnlyBinding probably needs a constructor that takes the same three. I need to check that. Every place that reads the old field names, probably the symbol editor fragment or dialog, must move to the new names or it won't compile. A build across the module is the main check. A small instrumented test could inflate the layout and confirm that saveButton and backspaceButton are non-null and hold the expected view ids.